The shared base classes, entity models, activities, adapters and utility helpers used across the app now carry a project-wide prefix, but the World Cup score screen still refers to them by their old names. As a result, the module no longer builds. The screen needs to use the renamed types throughout while behaving exactly as before. Tapping a match should still open the match detail screen with the match flagged as a World Cup match. Toggling a reservation should still show the same confirmation toasts and update the right row.

Today `WorldCupScoreFragment` extends `BaseMvpFragment<WorldCupPresenter>` and keeps its rows in an `ArrayList<MatchList>`. On an item tap, if `MyUserInstance` reports a logged-in visitor, it starts `MatchInfoActivity`. It passes a room id of "matchroom_" plus the match id, and the selected `MatchList` is put under the extra key "MatchList" after `isWorldCup` is set to true. The attend listener is an anonymous `MatchAdapter.OnAttendClickListener`. `attentMatch(BaseResponse<*>?)` shows a toast through `ToastUtils`, and `initData` seeds `mDate` from `DateUtil.getNowTime("yyyy-MM-dd")`.

The need comes from the rename happening across the codebase. The base fragment, `BaseResponse`, `MatchList`, `MatchInfoActivity`, `MatchAdapter`, `DateUtil`, `MyUserInstance` and `ToastUtils` are becoming `KQBaseMvpFragment`, `KQBaseResponse`, `KQMatchList`, `KQMatchInfoActivity`, `KQMatchAdapter`, `KQDateUtil`, `KQMyUserInstance` and `KQToastUtils`. The other fragments being updated alongside this one, such as the home recommend and match anchor screens, follow the same pattern. Once those declarations move, every old reference here is a compile error. The job is purely to repoint this file. Nothing called `WorldCup*` is being renamed, so `WorldCupContract`, `WorldCupPresenter`, `WorldCupMatchAdapter`, `WorldCupMatchList` and `Dialogs` keep their imports.

I could add Kotlin typealiases for the old names so this file compiles untouched. That would leave two names for every type and defeat the point of the sweep, so I update the imports and usages directly. The changes are the superclass, the list's element type, the `Intent` target, the listener's interface and its `onAttendClick(item: KQMatchList?)` parameter, the `attentMatch` override's parameter type, and the five utility call sites. The Chinese toast texts "预约成功" and "取消预约成功" stay as they are. So do the early return on an empty `attendId` and the branch on `attendType` equal to "1".

One thing needs care: the serializable extra key. The sweep turns the key string "MatchList" into "KQMatchList". That only works if `KQMatchInfoActivity` reads the match back with the same key. I need to check the receiver and any other sender of this extra. If they disagree, the detail screen gets a null match and probably crashes or shows nothing. The room id prefix "matchroom_" is a separate string and stays the same.

Other files have to agree with these changes. `WorldCupContract.View` must declare `attentMatch` with `KQBaseResponse<*>?`, or the override will not match. `WorldCupMatchAdapter` probably exposes `setOnAttendClickListener` typed against the old `MatchAdapter.OnAttendClickListener` and holds `KQMatchList` items, so it needs the same treatment. I should also check `WorldCupPresenter`, and see whether `WorldCupMatchList` holds a list of `MatchList` that feeds `matchLists`. The rest of the file outside these spots, such as the refresh handling and the list update in `attentMatch`, may reference the renamed types too. It needs a search for leftover old names.

A build of the module is the first check: no unresolved references to the old class names should remain. Behaviourally, a test should confirm that tapping a row as a logged-in visitor launches `KQMatchInfoActivity`. The intent should carry "matchroom_" plus the id and a serializable `KQMatchList` with `isWorldCup` true, under the key the activity actually reads. It should also confirm that an `attentMatch` callback with `attendType` "1" shows the reservation toast, that any other type shows the cancellation toast, and that an empty `attendId` produces no toast at all.